The MAGE-ML writer still points at the old product-information class for the working directory, and it reads image fields under names the image data no longer uses (label, directory). It needs to follow the renamed pieces so it builds again and keeps writing the same output: the DTD path under the working directory, channel names that carry each image's channel name, and full image paths.

Right now the document builder gives its DocType a DTD path made from EditionInfo.userWorkingDir plus "MAGE-ML.dtd", so the file stays tied to the folder the program was started in. The channel loop names each Channel "ChannelN: " plus the image's label when that is non-null, and plain "ChannelN" otherwise. It also builds imageNames[i] by joining the image's directory and fileName. The working directory now lives as a static field userWorkingDir on ImageneApp, which reads it from the user.dir property. In the image data, the channel's label is now called channelName and the folder is called path. So I'm switching the references and keeping the logic as it is. I don't want to add a fallback to the old names or put a shim in EditionInfo. A single clear source for the working directory is better.

Some things stay the same: the null check on the channel name, the "CH:" identifiers, and plain string joining of path and fileName. The join adds no separator, so path probably still has to end with one, which I should check. A test should set ImageneApp.userWorkingDir to a temporary folder, put a MAGE-ML.dtd there, write a document, and confirm that it comes back as MAGE-ML. If I get the chance, it should also check that the channel names use channelName and fall back to "ChannelN" when it is null. Other code that uses these fields probably needs the same renames.